Code that reads and writes per-user storage, covering the cached user id, the SMS booking switch and the host role, passes the storage scope as `y.d`. That name says nothing about which scope it is. Callers and tests should pass the user-scope storage config by a readable name so the intent is clear.

Today every `PhxStorageUtils` get/put call for "sp_key_mt_user_id", "sms_booking_msg" and the host-role JSON passes `y.d` from the cipstorage package as its config. The name is unclear. In this test, the seeded user id of 42 is written with that same config, so that `PhxLoginBlankActivity` finds it when it checks whether the user switched. I want every call site to use `CIPStorageConfig.USER`. I am not wrapping the config in a local helper constant, because the descriptive library name is what readers will search for.

The key point is that reads and writes must agree. If the activity reads with one config and the test seeds with another, `isUserSwitched` probably sees 0 and treats the user as switched, which changes the flow. So this test, `ImBridgeImplTest`, `UserSettingActivityTest`, the activity, `SmsNotifySettingController` and `HostRoleRepository` all switch together. I still need to check that `CIPStorageConfig.USER` refers to the same scope `y.d` did. The existing test assertions should keep passing unchanged.